The splash view model's async handlers identify their processes with bare integers: 1 for bootstrap, 3 for populating languages, 6 for the avatar list, 7 for the single page, 9 for logout and 16 for auth status. Readers and observers have to know what each number means. I want every handler to report its process by a readable name, and the comments to match, while the behaviour stays exactly the same.

The populate-languages success handler sends result data with the literal 3 on both paths. When ExpRuntimeDataManager.isUnavailableCountry() is true, it emits LAUNCH_UNAVAILABLE_COUNTRY_DIALOG and then a failure. Otherwise it posts a success before the bootstrap continues with avatars or finishes. The comments also say "process 3". The matching error handler and the handlers for bootstrap, avatar list, single page, logout and auth status use their own magic numbers in the same way. I'm putting named ids on MainSplashBaseViewModel.ProcessType rather than making a constants file per handler, so that every handler and every observer refers to one source.

The ProcessType values must keep the same underlying ids, with POPULATE_LANGUAGES equal to 3 and so on. ExpAsyncResultData and createFailureLastResourceWithLogout have to accept them unchanged, or observers that still compare against raw numbers will break. Those observers probably need a look and should be moved to the names too. Ordering matters and stays as it is: the dialog event comes before the failure, and the success comes before the avatar or finish step. A test should check that each handler emits the expected process id and that this ordering holds.